The audio activity class has readability problems that make it harder to maintain. In the context-menu and ringtone-type code, some string resources are referenced through the fully qualified `com.pridetia.quranaudiolengkap30juz.R` path, while the rest of the class uses plain `R`. The share-message code also stores the service's current item in a local named `item2`, which says nothing about what it holds. The goal is consistent resource references and meaningful local names, with no change in behaviour. That keeps this class aligned with the sibling audio activities being tidied the same way.

Today, when the context menu is built, the ringtone, notification-sound and alarm-sound entries pass their labels as `com.pridetia.quranaudiolengkap30juz.R.string...`. The type-name switch does the same when it calls `getString` for `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Elsewhere in the class, for example `R.string.no_track` and `R.string.listening_to` in the share code, the short `R` is used. Behaviour is fine as it is. The mix only adds noise and suggests, wrongly, that a different `R` is meant.

The share path gets the service's current item into a local called `item2`. It checks `isRemote()` and, if true, appends the `uri` to the share text. The sibling activities use equally vague names for the same step (`item1`), and they are being renamed to `playingItem`. I'll use that same name here so all the classes read alike and the variable says what it is: the item the service is playing right now.

I'm keeping the changes to renames and shortening of references rather than pulling the share-text logic into a shared helper. The classes differ in small ways, so a purely mechanical cleanup carries no risk. I need to confirm that plain `R` in this class resolves to the same package's `R`. The companion runnable lives in `com.pridetia.quranaudiolengkap30juz`, so this class is probably in that package too, and it already uses `R.string.no_track` without qualification. I also need to check that the name `playingItem` does not shadow another local in that block. The `else if` branch that follows works on the playlist, so a collision there seems unlikely, but it still needs a look.

No edge cases change. The null check before `isRemote()` stays as it is, and so do the space-separator logic and the `IllegalArgumentException` for an unknown type. A test should pin down that the menu labels and the ringtone type names resolve to the same strings as before. It should also check that sharing while a remote track plays still produces the "listening to" text followed by the URI.